The tag-dispatching task class no longer builds against the current codebase. Several types it uses have moved to other packages or been renamed, and some accessor and method names on its payload types have changed. This affects the compose model, the error log, the auth result, the packed size, the search UI state, the media/content scope value, the decode session's source, the upload state's result, the search view model's state holder, and the saved-state helper. Every tag should compile again and keep behaving as it does today, with no change to the logic.

This class takes a tag and an untyped payload, casts the payload to whatever that tag expects, and does one small thing with it. Nothing in the dispatch logic is wrong. The problem is that the types it casts to and calls into have been reorganised around it. `ComposeModel` now lives in `model` instead of `requests`. `ErrorLog` moved from `diagnostics` to `errors`. `AuthResult` moved from `core` to `app.model`. `PackedSize` moved from `metrics` to `units`, though `SizeSource` stays in `metrics`. `SearchUiState` now sits in `app.feed2` next to `SearchViewModel`. A sweep like this is going on in other files too; the storage-credits handler has its wallet states renamed, for example. So I treat this as a reference-fixing pass, not a behaviour change.

Some of the changes go beyond packages. In case 0 the payload is now a `ContentScope` read through `a()`, where it used to be a `MediaTab` read through `value()`. The threshold stays the same: at or above 1.0f it returns full opacity, otherwise 0.3f. In case 1 the old call `w0.f` on an `h1_2` payload becomes `SavedStateHandleSupport.getSavedStateHandlesVM`, with the same cast. The `h1_2` name is unclear, but it stays as is. In the decode branch, `DecodeSession` now exposes `getSource()` where it had `source()`. In case 22 the search view model's `state` field is now typed `c1_2`, another unclear name, and its update method is `i`. The call still passes null first and then a `SearchUiState.copy` with the same arguments and the mask 2015, so the search state is reset exactly as before.

Case 19 needs the most care. `UploadState.getPendingRequest()` becomes `getResult()`. I am assuming this is a rename of the same value and not a different field. I should open `UploadState` and confirm that before relying on it, because a silently different return value would compile and still be wrong.

I am keeping each case's shape exactly as it is. The only alternatives would be wrapper shims under the old names or adapters around the new types. Either would hide the reorganisation and leave two names for one thing. The cast-then-call pattern the class already uses works fine against the new names. Other branches, such as the picker resolver, `AnchoredValue` and `RepositoryHolder`, still import the same classes, and I am leaving them alone.

For verification, compilation is the main check. Beyond that, a test should pin down four things. Case 0 returns 1.0f for a scope value of exactly 1.0 and 0.3f just below it. Case 22 leaves the search state equal to the copy with mask 2015 and returns the unit instance. Case 19 returns whatever the upload state reports as its result. Case 20 should still wrap `SizeSource.packed()` in the relocated `PackedSize`.